The fallback method in VideoUrlSelector, which retries playback when a URL fails, is hard to read. Its list of candidate URLs has a generic type-based name. The loop blanks entries and maps positions back onto the preview videos and the play call, so the vague name hides what those entries are. I want the name to say what the list holds, with playback and fallback behaviour exactly as they are now.

The method returns false when vodPerformer is null. Otherwise it fills a list in a fixed order: the preview AV1, H.265 and H.264 URLs, then httpUrl, then quicUrl. It walks that list with a case-sensitive comparison against errorUrl and blanks every entry before the match. When the failed URL is the last entry, it returns false. When the match comes earlier, it blanks that entry too, writes positions 0 to 2 back into previewVideos, calls play with positions 3 and 4, and returns true. If nothing matches, it returns false. The local list is named arrayList, which says nothing about this ordering, and the logic depends entirely on that ordering. Sibling classes use the same kind of type-derived or numbered names, and I am renaming those alongside this one.

I am renaming the list to urls and leaving the control flow alone. The loop could also be rewritten with indexOf and a sublist, and a cleaner version is tempting. But the current loop calls set while an iterator is open. That works because set does not count as a structural change, and a rewrite would risk changing subtle results, such as what happens when the same URL appears more than once. Every reference to the list has to change together, including the size check and the five get calls. A test should pin down four results. A failure at each of the first four positions replays with the earlier entries blanked. A failure at quicUrl returns false. An unknown errorUrl returns false. A null vodPerformer returns false.